In ChatScreenState, the SnackbarController is stored in a public field and taken as a constructor parameter, both named `dispatcher`. The name suggests a coroutine dispatcher or event dispatcher and misleads readers. The field and parameter should be named for what they hold, so the chat screen's code is easier to read.

ChatScreenState takes a SnackbarController in its constructor, calls the parameter `dispatcher`, and assigns it to a public final field of the same name. Nothing about the type is a dispatcher. Anyone reading call sites like `state.dispatcher` would probably assume coroutine dispatching, which is wrong here. The fix is a pure rename to `snackbar`, which matches the type and the role. The field's type, the constructor's parameter order and the assignment stay as they are, so behaviour does not change.

Because the field is public, any code that reads `dispatcher` from a ChatScreenState instance has to follow the rename. I need to search the project for such accesses before settling on this. No other file is meant to change, so I expect there are none, but that still needs checking. Callers that construct the object pass arguments by position, so they are unaffected. No new test is needed. A successful compile and the existing tests passing are enough to confirm the rename.